When a user draws and confirms a new unlock gesture while their session has expired, the server refuses to save it, but the app says nothing. The setup screen has already closed, so the user believes the gesture is set. The server's refusal message should be shown to the user so they know the gesture was not saved.

Today `SetupSaveCallback.onFailure(String arg1, String arg2)` has an empty body. When the save request fails, nothing happens. By then the setup screen has already finished, so the failure disappears silently. The server does send a readable message in the second argument. I'll have `onFailure` pass `arg2` to `setupActivity.showToast`. A toast makes sense here because no dialog can anchor to a screen that is closing. Reopening the setup screen would be heavier than the problem calls for. I probably need to check that `showToast` still works after the activity has started finishing.

The test drives the real flow. It binds an account and ages the bank's sessions by 60 so the server refuses. It then opens `LockSetupActivity` and draws the same pattern twice to confirm it. It waits until the latest toast reads "登錄已逾時，請重新登錄". It also asserts that the session token has not become "1", so the failed save never counts as a gesture login. The test needs the `ShadowToast` import to read that toast text.